In the employee message screen, the HTTP response variable is named `response_depto`. That name suggests a department lookup, which this request is not, so the code reads as copied from elsewhere. The variable should get a neutral name that reflects what it holds, and behaviour should stay exactly the same.

The background task in `EnviarMensagemFuncionario` builds a `DefaultHttpClient`, executes an `HttpGet`, and stores the result in `response_depto`. It then reads the status code from it, compares that code against `HttpStatus.SC_OK`, and on success takes the entity's content stream to parse. The "depto" suffix has nothing to do with this request. It misleads anyone reading the method. The same pattern probably exists in other activities, such as the frequency screen, so the rename there should match.

I am renaming it to `response`, which is short and mirrors the name the HTTP call already returns. Every use inside this block has to change with it: the `execute` assignment, `getStatusLine()`, and `getEntity()`. No logic changes. The status check, the `sucesso` flag, and the reader setup all stay as they are. I need to confirm that nothing else in the enclosing scope already declares a variable called `response`, because that would cause a redeclaration compile error. Because nothing behaves differently, a successful build and an unchanged request flow are enough to check.